The paging guard on the missions and transactions lists has a misleading name: needsReload and reloadPending suggest a refresh is queued, when the flag really means another page may be requested. Give both fragments one clear, consistent name so the paging logic reads correctly.

In the missions scroll listener the flag gates paging. When it is set and the last visible item reaches the end of the list, the listener clears it and, if rewardTaskList's count exceeds page + 20, shows the refresh spinner and advances page by 20. The presenter sets the flag again when a response arrives, and the fragment's reset sets it along with page = 0. So it means "another page may be requested now," not "a reload is needed." The transactions side has the same pattern under a different name, reloadPending.

I'll rename both to canLoadMore. That fixes the meaning and makes the two screens match. It is a pure rename, so behaviour, conditions and the page-size arithmetic stay the same. Every reader and writer has to change together: the two fragments' fields, both scroll listeners, both presenters, and the comments that mention the old names. The field is public, so I should still search the project for any other users. Existing paging behaviour is enough to test.